The login callbacks and dialogs still look up strings, layouts, ids and styles through the `AppResources` holder instead of the framework's generated `R` class. The bind confirmation also saves the number with `PrefsUtil.putString2`. Both should go through the standard paths so resource references stay in one consistent form and keep compiling against the framework.

`ConfirmBoundCallback` saves `contact_mobile` into `user_info_preferences_file` with `putString2`, and only when the server answers 200. It then drives the UI through handler messages 333, 444 and 555. On a network failure it toasts `AppResources.Strings.network_error` and sends 555, which only re-enables confirm. The `AppResources` holder duplicates what `com.velvora.framework.R` already provides, so it can drift from the real ids. The cleaner fix is to point every reference at `R.string`, `R.id`, `R.layout` and `R.style` rather than keep the alias alive. The same applies to the companion callbacks and dialogs, and to their imports.

Swapping `putString2` for `putString` needs a look first. I have to confirm that both write the same key to the same preferences file in a form the existing readers of `contact_mobile` still understand. Otherwise numbers stored earlier could be lost or misread. A test should pin down three things. A 200 reply stores the phone under `contact_mobile`. A non-200 reply leaves the stored value alone. A failure shows the network-error text and sends 555.